In the Algeria calculation mode (mode 8), the sunrise time moves in the opposite direction from the user's sunrise offset. A positive offset makes sunrise earlier instead of later. The user offset should apply the same way as it does for the other prayers, with the fixed extra minute kept.

Right now mode 8 in CalculatePrayTime adds a fixed number of minutes on top of each user offset in adjustCustomPriere. Fajr, Maghrib and Isha add the offset as given. Sunrise instead adds the negated value, -adjustCustomPriere[1] + 1, and the comment above the case describes this as "1 minus the user offset". The fixed +1 is fine. The sign flip on the user part means any offset a user enters for sunrise shifts chouroukCalendar the wrong way. That is inconsistent with every other prayer in this mode.

The fix is to add adjustCustomPriere[1] like the others and keep the +1. I will also update the comment so it lists the fixed minutes per prayer (sunrise +1) without singling sunrise out. setChouroukMinutes and setChouroukHour still read from the adjusted calendar, so nothing downstream changes. The other modes probably deserve a look for the same sign slip. A test should set a nonzero sunrise offset in mode 8 and check that sunrise equals the base time plus the offset plus one minute. It should include a case where the adjustment crosses an hour boundary.